Every SOAP read handler in the router services (cable status, dual firmware version, WLAN info, credentials, traffic meter and others) attaches the session id through a shared helper that hands back a plain request body, which the handler then passes on to be sent. The result is that whatever the session step sets up is not what gets sent, or has to be rebuilt along the way. I want the session step to produce the complete message that goes to the router, so the session id always travels with the request.

Right now each handler, such as handleActionGetCableStatus and handleActionGetDualFWVersion, builds a SoapObject for its namespace and method and then calls getSerializationWithSessionId. It assigns the result back to the same SoapObject variable and passes that to callAndReturnResults with the port and timeout. So the helper's return type is a SoapObject, a body. A session id probably belongs at the envelope level, and a body cannot carry that. This means either the session data is dropped, or callAndReturnResults wraps the body again and has to redo that work. The envelope is the natural thing for the session step to return.

I'll have getSerializationWithSessionId return a SoapSerializationEnvelope and have callAndReturnResults take that envelope, so the object that is prepared is the object that is sent. One option is to leave the body type alone and let callAndReturnResults fetch the session id itself. That would hide the per-call setup inside the transport method and would make calls that need no session harder to tell apart. Since both base signatures change, every subclass has to move at once or it won't compile. That covers this service, Get2GInfoService, Get5G1Credentials, Get5G1GuestAccessEnabledService, RouterTrafficMeterSoapService, Get60GInfoService, Get6GCredentials and any others. Any caller of callAndReturnResults that sends no session id also needs a look. Two comments say the returned object replaces or is the body that is sent. That will no longer be accurate, so those comments probably need rewording.

Dispatch stays the same. handleActionGetCableStatus still passes isFromUpdateTask, and the firmware handler keeps its fixed flag. A test should check that the envelope sent for each action carries the session id. It should also check that the body keeps the right namespace and method name, and that the response is still dispatched whether the call succeeds or fails.